The teacher list adapter calls methods with unclear names, `.l(...)` on the Glide request and `holder.k()` on the view holder. These probably don't match the Glide or RecyclerView API the project builds against, so the adapter likely doesn't compile. The teacher photo should load with the empty-person placeholder. Tapping a photo should open the slide viewer on the tapped teacher's picture, as in the other list adapters.

In the bind method, when `getPictureOrEmpty()` is non-empty, the adapter builds the image URL from host URL, "Pics/", school id and picture name, and hands it to Glide. The next call in that chain is `.l(R.drawable.person_image_empty)`. The intent is plainly to show that drawable while loading, which is what Glide's `placeholder` does. The click listener rebuilds the URL at tap time from `teachers.get(holder.k())`. The intent there is the holder's current adapter position, which RecyclerView exposes as `getAdapterPosition()`. I'm not inventing wrappers or helpers for these unclear calls. I'm mapping each one onto the library method it evidently means, so the adapter builds against the real API and behaves as the surrounding code describes.

The same `.l(...)` and `holder.k()` pattern appears in the student, participant and parent-contact adapters, and the parent-contact adapter also has an unclear `ContextCompat.a(...)` permission check. All of these move together so the build is consistent. The timetable adapter also needs its getters aligned. I'm keeping the tap handler reading the position at tap time rather than capturing the bind-time URL, as the adapters already do. A test should check two things. First, a teacher with a picture gets the placeholder and the correct host + "Pics/" + school id + "/" + picture URL. Second, tapping the photo starts `ImageSlideActivtiy` with a single-image list for that row, `is_event` true, and position 0.